When the mock logging interceptor logs a textual response whose body is not a JSON object, the call comes back with a body that has already been consumed, so the caller cannot read it. Logging should never break the real response. The caller must always get a readable body, whether or not logging succeeds.

Right now, for a textual media type, the interceptor reads the body with body.string(), and that consumes it. It then logs, puts a new JSONObject(str3) into jSONObject, and calls LogWriter.write. Only after all of that does it rebuild proceed with a fresh ResponseBody made from str3. If str3 is not a JSON object, the JSONObject constructor throws, control jumps to the catch (Throwable th2), and the rebuild never runs. The caller then gets a response whose stream is already exhausted. LogWriter.write failing would cause the same problem.

The fix is to rebuild proceed straight after reading the string, before any logging step that can throw. I could try/catch just the JSON parse, but that would only cover that one call. Moving the rebuild covers every failure that comes after it, and it keeps the behaviour that non-JSON responses are not written. The rebuild keeps the original contentType, or null when body is null. A test should send a textual non-JSON body through the interceptor and check that the caller can still read the same text.